The screen-recording entry points on ScreenShotEntry have an unclear "lormeBex" prefix that says nothing about what they do. This makes the code hard to read and search. Rename the command, float-toggle and start-record helpers to names that describe their screen-recording purpose. Callers such as the recording screen should keep working exactly as before.

ScreenShotEntry offers three static helpers: lormeBexExcCmd, lormeBexShowFloatOrNot and lormeBexStartRecord. The command helper dispatches on RecordCommand. SHOW_FLOAT goes to the float toggle with true, START_REC goes to the start helper, and every other command is passed to BaseScreenRecordService.sendCommand. The start helper sends START_REC directly when ScreenRecorder already has a projection, and otherwise asks for authorisation first. The prefix is unclear, so I am giving all three the screenRec prefix. The signatures, the switch logic and the permission flow stay as they are. I am renaming them outright instead of leaving deprecated aliases, because updating every caller keeps one clear name for each helper.

In ScreenRecActivity there are three call sites. The RECORDING state callback issues SHOW_FLOAT. The record button sends a start when the recorder is IDLE and STOP_REC otherwise. All three need the new names. The two internal calls inside the command helper change too. Other callers may still use the old names, so I still need to search the whole project for "lormeBex", and the build will fail on any I miss. No behaviour changes, so a test only needs to confirm that each command reaches the same path as before.